The activation backend stub never asks for the satisfaction (NPS) survey. As a result, the app's path from closing a fresh activation's success message to the survey screen is never exercised. The user's first activation should ask for the survey once, later ones should not, and the brand ambassador invitation should stay off.

Right now the stub builds the complete activation with both showBrandAmbassador and npsReview hard-wired to false. So closing the success message on the detail never leads anywhere. The only test of the NpsActivity hand-off builds its own CompleteActivation with npsReview set to true, which bypasses the backend answer. I want the stub's answer to drive it. npsReview should be true only when the user has no other activation with a lower id that carries totalTime. I compare ids, not timestamps, to decide "earlier", so the activation being answered never counts against itself. I leave showBrandAmbassador at false.

With that in place, the hand-crafted test in ScreenOpenersTest is redundant and goes. ActivationActivityTest should check two things. After the first park, closing the success opens NpsActivity. After stopping and parking again, closing the success opens nothing. I factor the shared park-and-close steps into a helper.